Our UI controls still load their images through `TextureManager`. That manager no longer matches how assets are handled: loading is being consolidated under a single, more general asset manager in the same `managers` package. The tab bar, back button, room list, wheel magnifier, pay-table fragments and banner list all need to go through that one entry point. The images, backgrounds and bitmaps they show must stay exactly as they are. The goal is that no caller is left depending on the old texture manager, so it can be retired without breaking any screen.

Today `TabBarControl` goes through `TextureManager.getInstance()` in several places. The bar's constructor loads its background from "images/lb_bottom_back.png", and `AspectRatioMeasurer` sizes the bar from that image's intrinsic width and height. Each `TabItem` loads a normal and a selected icon by name. The promo tab item loads its pulsing indicator in a field initialiser. `MailTabItem` loads a gift icon. The shimmering tab decodes a base bitmap and a shimmer bitmap, then scales both to its bounds. Every one of these calls uses `getDrawableByName` or `decodeBitmap` on the singleton.

What I need is to point all of these calls at `AssetManager` and change nothing else. The import moves to `com.garvirio.gamecommon.baseGame.managers.AssetManager`, and each `getInstance()` call site changes its receiver. I'm keeping the method names `getDrawableByName`, `decodeBitmap` and `getTiledDrawable` on the new manager so every caller stays a mechanical rename. I'm not wrapping the new manager behind a shim named after the old one: the old name is what has to disappear.

One call site differs. `BannerList` calls a plain `getDrawable` on the old manager. I'll move it to `getDrawableByName` and update the message string passed to `checkNotNullExpressionValue` so it names the new call. The pay-table fragments still import `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package; in those files I'll switch them to `kotlin.jvm.internal` while I'm there. The same rename has to reach `BackButtonControl`, `PSMagnifier`, `RoomAdapter` and `RouletteGameView`, plus any remaining users. A project-wide search for `TextureManager` should come back empty afterwards.

The ordering comments in the tab items need care. The base `TabItem` constructor already runs before subclass field initialisers, and the promo item's indicator is a field initialiser. Only the receiver changes here, so that ordering stays as it is. The shimmer item's "both null" check before decoding also stays. I should still check that `getDrawableByName` on the new manager handles a missing path the same way the old one did. If it returned null, the background's intrinsic-size read in the `TabBarControl` constructor would fail before anything draws.

A test should build a `TabBarControl` and check that its measurer's ratio still equals the background's width over its height. It should also check that each tab item's icons, the promo indicator and the mail gift icon are non-null. Finally, it should draw the shimmer tab once and confirm that both decoded bitmaps come out scaled to the tab bounds.